The view binding classes refer to view ids through R.ViewIds and import BindingErrors from several different packages (util, helpers, errors). Ids should come from the standard R.id, and the error helper should have one consistent import. The bindings should resolve their ids and report missing views the same way everywhere.

Each binding's bind method, including the one for alert_dialog_switch_layout, assigns an id before each ViewBindings.findChildViewById call. A null result breaks out of the missingId block, or in the hourly_forecast_hint and landing_page bindings calls BindingErrors.fail directly, and the failure message can then name that resource. Right now those ids come from R.ViewIds.imageview, R.ViewIds.switchview and R.ViewIds.textview. BindingErrors is imported from util here, but from helpers or errors in sibling bindings. I want every binding to use R.id and to import BindingErrors from app.ranges. I could give each file its own local alias, but a single import path is simpler to keep straight than three package names for one helper. The lookup order and the labeled-break error path stay as they are.

Edge cases: switchview must still resolve to a SwitchCompat, or the assignment throws ClassCastException. In the prefs row binding, the app's own R.id.text has to stay distinct from the platform android.R.id ids it sits next to. The other bindings need the same edit, and any leftover references to util, helpers or errors BindingErrors still need a look. A test should check that binding succeeds when all three children are present and that a missing child produces an error message naming its resource.